The closing list item tints its status and action icons through a generic tint adapter that is being split by what kind of value it takes. Both icons should still be tinted with the colours of the resources they are given, matching how the other list items now bind their icon tints.

Today the closing item calls `BindingAdapterKt.setTint` for both image views. `statusIcon` gets the constant 2131034177 on a full rebind (bit 0x8). `actionIcon` gets `colorAccentColorIcon` whenever bits in 0xb are dirty. The same generic `setTint` is used elsewhere for very different inputs: a colour int on the reservation card and a loading colour on the submit/retry buttons on the comments screen. One name that accepts both colour resource IDs and raw colour ints is easy to misuse, so those call sites are moving to adapters named for what they receive.

Here both values look like colour resource IDs. The constant clearly has that shape, and `colorAccentColorIcon` is probably chosen between two colour resources, though I still need to confirm how it is computed. So I'll use the image-tint-from-colour-resource adapter, not the colour-int one.

The dirty-flag conditions, the click listener and the `setBackgroundTint` call on `detailsLayout` stay as they are. Every remaining `setTint` caller elsewhere has to be moved too before the old adapter can change. A test should check that after binding, each icon's tint resolves to the referenced resource's colour, and that changing the accent input updates the action icon's tint.